Captured leads reach the server only when the existing push task is started on purpose, so records can sit unsynced for a long time. They should be pushed automatically every few minutes in the background, using the stored token and event setting, so the server stays current without any user action.

Today the push logic in PushDataTask lives in a private instance method, pushCaptureToRemote(Context). It reads mEventSetting from the task to build the LogRecordDao, and probably mAuthentication as well. A scheduler running on its own thread cannot easily reuse this. An AsyncTask instance runs only once, and starting new ones from a timer thread would also pull in the task's UI-side completion handling. Copying the push body elsewhere would let the two copies drift apart. Instead I make the method public static and pass the authentication and event setting in. I keep the m-prefixed parameter names so the body stays untouched, and doInBackground passes its own fields.

The scheduled caller reads both values from PrefManager, which returns null for anything never saved. A push after logout would then fail on mEventSetting, so the owner has to shut the executor down on logout. Tests should check two things: the task still pushes with its own fields, and a failed scheduled run only logs the error and leaves the next run to retry.